In the claim summary confirmation list, a category with no product groups can appear to contain the product groups of some other category. This happens when a view holder is reused while scrolling. Each category should show only its own product groups, and nothing when it has none, so users do not confirm a claim against the wrong data.

In ConfirmClaimGroupViewHolder.populateData, the category name is always bound. A new ConfirmClaimChildAdapter is set on rvClaimSummaryChild only when productsGroupList is non-null and non-empty. The existing comment already admits the consequence. When the list is null or empty, nothing is assigned, and a recycled holder keeps the adapter from whichever category it showed before. The nested RecyclerView then renders stale product groups under the new category name.

My fix is to clear the child adapter by setting it to null in the else branch. The alternative would be to pass an empty list into ConfirmClaimChildAdapter, but that allocates an adapter just to show nothing, and null states the intent directly. I also need to update the comment so it describes the new behaviour. A test should bind a holder with a populated category and then rebind it with a null or empty list. After the second bind, rvClaimSummaryChild should have no adapter, and the category name should be the new one.